Three news API calls, getLastRalbeNixEvent, getCurrentRalbeNixResult and markNewsUnitRead, are typed as always returning a non-null payload on success. The server can send a success reply with no payload, though. Callers should see that possibility in the types so they handle it instead of assuming the data is present.

Today the service interface declares getLastRalbeNixEvent, getCurrentRalbeNixResult and markNewsUnitRead as returning a non-null Right value. NewsApiClient gets these through callApiForMessage or callAndTransform. markNewsUnitRead unwraps the reply's message field with a lambda and supplies FFNewsApiResponse.empty() alongside it. That message is probably nullable when the server leaves it out, so the declared non-null type promises more than the call can deliver. The honest fix is to make the payload type nullable rather than invent a placeholder value. For markNewsUnitRead, the doc comment should tell callers to check which side of the Either came back and not to rely on the payload.

The nullable type then has to carry through. NewsApiClient's overrides change to match. GetRalbeNixEventV2UseCase, RalbeNixResultUseCase and DeleteNewsUnitUseCase need nullable UseCase type parameters and run signatures. Observers of those use cases in view models or UI probably need null handling too, and that still needs a look. Tests should cover a success reply with a missing message: it should come back as Right(null), not crash, and an error reply should still come back as Left.